The shared test harness for our Robolectric screen tests can only list all visible texts of an activity. New tests for the pods home, the profile pod lists and the "see all" grid need more. They must wait for a given text to appear after an async load or refresh, and click a visible view by its text. They must also read texts from a single view, such as a list's own root view, not only from a whole activity.

Today AppHarness.visibleTexts(Activity) builds a list by calling collectTexts on the activity's decor view. There is no way to point it at an arbitrary view, and nothing finds or clicks a view by its label. The new tests load data from the fake server in the background, so asserting right away would be flaky. Each test would also have to hand-roll a poll loop and a view search. I'll add waitForText, which reuses the existing waitFor/Condition polling and checks visibleTexts(activity).contains(text). I'll add clickText, which walks the decor view depth-first and clicks the first view that is shown and is a TextView whose text equals the target exactly. If nothing matches, it fails with "no view shows" plus the text, rather than throwing a null pointer error.

The search skips hidden subtrees, so a stale row that is not shown can't be clicked. I'll also split visibleTexts so a View overload does the work and the Activity version delegates to it. That lets tests call visibleTexts on a PodListView_node directly. That probably needs a View overload of waitForText too, which I still need to check. The tests pin this down: clicking an author or pod name opens the right screen, and waitForText sees refreshed rows.